The passport fragments are cluttered with explicit casts on every findViewById result, such as (EditText), (Button), (TextView) and (ImageView). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make view binding code harder to read. We want these casts cleaned up across the login, registration, sign-choice, account-options and modify-password screens, with no change in behavior.

In ModifyPasswordFragment.onCreateView, each widget (usernameInput, oldPwdInput, newPwdInput, submitButton, resetButton) is looked up with findViewById and ResourceUtil.getId, then cast by hand to EditText or Button. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the cast does nothing except duplicate the declared type. The titleBar lookup a few lines below already assigns without a cast, which shows the inferred form is in use in this file. I'm dropping the casts rather than switching to view binding. View binding would need generated classes, but these IDs are resolved at runtime by name through ResourceUtil, so generated bindings don't fit here.

Runtime behavior stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast. This depends on compiling against API 26 or newer, which I should confirm in the build config. The same cleanup goes into SignChoiceFragment, RegisterFragment, LoginContainerFragment and AccountOptionsFragment. There is nothing new to unit test. A build plus a quick check that each screen inflates and wires its listeners is enough.